The download scheduler's enqueue code is hard to follow because its local names do not match what they hold. The name okDownloadTask is used both for each per-URL download task and for the shared listener object. Two variables named single and parallel actually hold the progress callback count and the auto-retry count. Anyone reading or changing how retries, progress callbacks or listeners are set up can easily misread the code. I want the names to say what each value is. Download behaviour must stay exactly as it is today.

The enqueue method builds one BaseDownloadTask per saved picture and one per attachment. Each task gets a tag, a target path and a User-Agent header, and goes into taskList. Tags run 1..savedPictures for pictures, and attachments continue from savedPictures + i + 1. Each of those per-URL tasks sits in a local named okDownloadTask. After the loops, a DownloadTask is built from savePathList, the listener and info, and it is also called okDownloadTask. That object is set as the listener on every task and passed to FileDownloader.getImpl().start(..., false). Two Integers follow. single is 0 when taskList.size() > 1 and null otherwise, and it feeds setCallbackProgressTimes. parallel is 1 and feeds setAutoRetryTimes.

The confusion comes from the names alone. One identifier stands for two different kinds of object in the same method: a library download task in the loops, and a listener later. The names single and parallel suggest a concurrency mode, but they control progress callbacks and retries. A reader checking the start call could think a download task is being started, when it is the listener the tasks were registered with.

I will rename the per-URL locals to downloadTask and the DownloadTask instance to taskListener, since its job here is to be the listener. single becomes callbackProgressTimes and parallel becomes autoRetryTimes, matching the setters they feed. I'll reword the nearby comment so it names callbackProgressTimes. I could also rename the DownloadTask class or fold the constant retry value into the setter call, but that reaches past this method and risks changing behaviour. The null check on the retry count stays as it is, so every code path stays the same. The same naming cleanup also applies to a few unclear locals elsewhere: cups in CpuInfo, r and m in ImageUrlParser, and the thiss parameter of DownloadQueue.processRequest. Those are renames only as well.

The edge cases are the ones the code already has, and I must not disturb them. With zero or one transfer, callbackProgressTimes stays null and setCallbackProgressTimes is never called. With two or more, it is set to 0. The tag offsets, the two different User-Agent strings, and the order of savePathList against taskList must all stay the same. Everything is local, so nothing outside these methods should need to change. I will still search the project for any reflective or string-based use of these names, which is unlikely.

No test should have to change, because behaviour is the same. A test should still pin down the current behaviour. Picture tags should run from 1 and attachment tags from savedPictures + 1. Every task should share the same listener, and that listener is what gets started. The auto-retry count should be 1. Callback progress times should be set to 0 only when there are more than one task.